The generated realtime clients don't agree on their result type. Some import RealtimeResult from ih0 and others from realtime. Callers can't handle results uniformly across services. Every client method should return Single of the shared Result2 type from app.realtime.client.

Today MobileIntegrationTestClient.mirrorData returns Single<RealtimeResult<Response, MirrorDataErrors>>, with RealtimeResult imported from ih0. Sibling clients such as MobileIntegrationTestShadowClient and the CMP client import a RealtimeResult from realtime instead. These are two different types for the same idea, so consumers mixing clients have to deal with both. I am standardising on Result2 from app.realtime.client rather than choosing one of the two existing packages. The other generated clients are moving to Result2 at the same time, and one shared type removes the split entirely.

In this file only the import and the declared return type change. The request-id generation and the body of mirrorData stay as they are. Before relying on this I still need to check two things: that the value coming out of the realtime client's request builder actually matches Result2, and that every caller of mirrorData compiles against the new type. A compile-level test should confirm that mirrorData's Single emits Result2 with both the Response and MirrorDataErrors type parameters intact.